Across the app, calls to showToast pass bare integers such as 0 and 1 for the duration, and a debug-log guard uses a bare 3 for the log level. Nobody reading these calls can tell what the numbers mean without looking them up. The calls should say plainly which duration or level they intend, so the code is easier to read and review. Behaviour should not change.

In this form helper, showToast is called three times with magic duration values. The two "failed to add attachment" messages in the Wachs Controller attachment paths pass 1. The "sync in progress" message, shown when SyncInProgressException blocks a form deletion, passes 0. The same pattern appears in the attachments utilities, the photo markup screen, the settings manager and the artifact download screen. The artifact download screen also guards a debug log with LogUtils.isLoggable(3). The fix is to replace each literal with the Android constant it stands for: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and Log.DEBUG for 3. Each file also needs the matching import.

I prefer this to declaring local constants on Platform or FxPlatform, because the Android names are the ones the values already follow and readers will recognise them. Since LENGTH_LONG is 1, LENGTH_SHORT is 0 and Log.DEBUG is 3, runtime behaviour should be identical. One thing still needs a look: FxPlatform's showToast probably interprets these ints itself, so I should confirm it treats them the Android way and that the android.widget classes resolve on the Fx build classpath. No new test seems needed. At most, a check that the constants equal the old literals would pin down that nothing changed.